Network addresses are hardcoded in the client: the gateway relay that non-direct requests go through is fixed in code, and so are the portal host and login server. Deploying against a different gateway or server means rebuilding the jar. Operators want these addresses to come from the JAD (Login-Server, Relay-Host, Portal-Host), with today's values kept as fallbacks.

In `postRequest`, when `mode` is not 6, the URL is built from a hardcoded relay address plus the path, and the real host goes out in X-Online-Host. Other places hardcode the same relay or a portal host. I want a single lookup that every site can share. The MIDlet's `getAppProperty` is the natural source because that is where JAD attributes land. NetUtil has no MIDlet reference, so I'll hold one in a static `midlet` that MainMIDlet's constructor sets. Before that assignment, or if the JAD lacks the key, the lookup falls back to a system property of the same name and then to the caller's default. That default keeps today's literal value, so behaviour is unchanged when nothing is configured.

Callers elsewhere (HttpClient's `relayHost`, SdkHttpUtil, CmwapConnectCheck, MainMIDlet.connect) will use the same key names. HttpClient will read the setting in a static initializer, so it only picks up the JAD value if that class loads after the MIDlet is constructed. That still needs a look. For Login-Server, MainMIDlet will pass null as the default, so what Connection2 does when the address is missing also needs checking. A test should cover the order: JAD value first, then system property, then the default. It should also check that mode 6 still connects directly to the given host.